The favorite-events screen's binding is still typed against the old favorite-package view model, so it cannot be used with the view model that now lives in the meetup4 package. The view model should also be readable back from the binding. The retry button should keep working after the move.

Right now the abstract binding for the favorite-event fragment declares its field and setViewModel against app.favorite.FavoriteEventViewModel. The implementation's click handler calls onRetryClick on that type. Since the view model now lives in app.meetup4, the binding has to point at that type. Otherwise the fragment cannot hand it over. There is also no getter, so the only way to see the current view model is to read the protected field. I'm adding getViewModel alongside the setter so callers can read it back. It simply returns mViewModel.

The implementation has to change in step. Its setViewModel override must take the new type, or it no longer overrides the abstract method. The click handler still reads mViewModel once into a local and ignores the click when it is null. On the new type the retry action is reload rather than onRetryClick, so the call changes to match. I should probably look for any other callers that still reference the old package. A test should check that setViewModel followed by getViewModel returns the same instance. It should also check that a retry click with a view model set triggers reload, and that a click with none set does nothing.